Several call sites in the logon command helpers, and a couple in the cron and JNI proxy code, put a freshly built request into a single-use local variable (usually `c`) and then hand it straight to the controller or return it. These throwaway locals add noise and make the many short send helpers look more involved than they are. I want these spots tidied so the request is built and sent, or returned, in a single expression. Behaviour must stay exactly the same, with the same arguments in the same order and no change to what reaches `sendCommand`.

Right now most of the small send helpers in LogonCommands do the same two steps. They call `buildPortalCommand` with some mix of command name, portal, user, password and nulls, store the result in a `GPCmdPortal c`, and on the next line pass `c` to `G.gpControl.sendCommand`. `sendGatewayCredentialCancel` does the same with a `GatewayCredentialCancelRequest` held in `credentialEvent`. `buildPortalCommand` itself builds a large `GPCmdPortal` into `c` and then ends with `return c;`. None of these locals is read a second time, logged, changed or checked for null. They only carry a value from one line to the next.

Nothing is broken here. This is a readability cleanup. The helpers exist to keep callers short, and an extra local in each one hides the fact that each method is really a single call with a particular set of arguments. The arguments are what differ between `sendPortalCommand`, `sendUserCredentialCommand`, `sendUserCredentialRequest`, `sendCredentialCommand` and the background refresh path. They should be what stands out.

My plan is to inline each local into the call that uses it. Each helper becomes one `sendCommand(buildPortalCommand(...))` statement, and `buildPortalCommand` returns the `new GPCmdPortal(...)` expression directly. I considered going further and adding a shared `sendPortal(cmd, ...)` helper to remove the repeated `G.gpControl.sendCommand(buildPortalCommand(` prefix. I decided against it because it adds a new name and another layer to read through, and the gain is small. Plain inlining keeps every call site recognisable and changes nothing structurally.

The thing I must get exactly right is the argument lists, since I'm retyping the calls. That covers the trailing mode value (100 for the background refresh in the first helper, 0 elsewhere) and where `newPassword`, `authStatus` and `cookie` sit. The doc comments above `sendUserCredentialCommand` and `sendCredentialCommand` describe those slots, and they have to stay accurate. Inside `buildPortalCommand`, the locals computed before the constructor (`bgRefresh`, `cred`, `rootedFlag`) are still evaluated before the `new` expression, so the order of evaluation is unchanged. The sign-out branch for multiple-user mode must still send the portal command before it posts `PortalSignInEvent`, and the debug logs must stay around it. Inlining that statement keeps the order as it is.

The same pattern shows up outside this file, and I'll clean those spots too. In GpCron, the refresh path stores `RequestFactory.refreshConfiguration()` in an `XmlRequest r` before sending it. Once that is inlined, the `XmlRequest` import in that file is probably unused, but I need to check the rest of the file before I remove it. In JniProxy, the `TimeUnit u` local used only in `queue.poll` can become `TimeUnit.SECONDS` inline. The `timeout` constant can stay because it is named and commented.

No behaviour changes, so tests shouldn't need new assertions. What is worth pinning down is the exact `GPCmdPortal` each helper produces: command name, portal, user, password fields and mode. A test with a mock `gpControl` that captures what each helper sends, plus a check that the sign-out path sends the portal command before the event, would catch any argument I transpose while retyping.